Several services and activities pass bare numbers to Android APIs, such as intent flags like 268435456 and a start-command return of 2. Readers have to decode them through comments. These should be expressed with the platform's named constants so the code is self-explanatory and less error-prone.

In NotificationIntentService, the floating-window-settings path starts the MANAGE_OVERLAY_PERMISSION settings screen with addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a service context. The lambda parameter is named it2, which says nothing about what it holds. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and rename the parameter to settingsIntent. The comment then only has to explain why the flag is needed, not what the number means. The value stays the same, so behavior doesn't change.

The same cleanup applies elsewhere. 268468224 in the recording, screenshot and settings-redirect starts becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. SolraDexService.onStartCommand returns START_NOT_STICKY instead of 2 and gets meaningful parameter names. A test should check that the intent sent to the overlay-permission settings still carries FLAG_ACTIVITY_NEW_TASK and the package URI.